If the line picker is rotated or otherwise recreated while its filter sheet is open, the restored sheet has nowhere to deliver its result, so applying a filter does not work. The restored sheet should close rather than linger, and filtering from a freshly opened sheet afterwards must work.

FilterBottomSheet gets its items from the arguments bundle in onViewCreated, but the callback it reports through, sendFiltersCallback, is a lateinit set from outside and is not part of the arguments. When the system recreates the activity, the fragment manager restores the sheet from its arguments alone, so the callback is never set. Any later use of it probably throws an uninitialized-property error, or at best leaves a sheet that can never report back. The cleanest fix is to check ::sendFiltersCallback.isInitialized at the start of onViewCreated, and if it is not set, dismiss and return before building the list. Moving the listener into arguments is not possible because it is a live object. Digging the host out via parentFragment or activity would tie the sheet to one caller.

The user loses the open sheet on rotation. That is acceptable, because the host's "Filtriraj" button opens a new sheet wired to the new activity. The test should recreate ChooseLineActivity with the sheet open, tap "Filtriraj" again, tick a checkbox, apply, and assert that "Ana mobitel" no longer shows. That confirms the stale sheet is gone and the fresh one filters correctly.